The crumbling floor block has a SHAKING property, and the crumbling bone wall shares it, but nothing ever sets it. A player can walk across the floor forever and it never shakes and never gives way. The floor should work as a trap. When a player steps onto it without sneaking, it should start shaking, play a sound and fire a game event. Shortly after, it should crumble away and leave no drop. Mobs and sneaking players should not set it off.

Right now the floor block only registers SHAKING in its state definition. It has no behaviour. The property exists, and the bone wall shares it, but no code path sets it to true, so the floor is decoration. It needs a trigger and a timed collapse, in the same spirit as a hit setting off the bone wall.

I'll override the step-on callback. The guard is: server side only, the state is not already shaking, the entity is a Player, and that player is not crouching. When it passes, I set SHAKING to true with flag 2 and schedule a block tick 20 ticks out. I play a low, slightly randomised block sound and emit a game event for sculk-style listeners. Checking !SHAKING keeps repeated step callbacks from rescheduling the tick or spamming the sound. Limiting the trigger to players keeps wandering mobs from clearing the floor. Afterwards I still call super.

The scheduled tick just destroys the block with drops disabled, so the floor "crumbles away, dropping nothing". I considered checking SHAKING inside the tick. I don't think it's needed, because the only scheduler is the step path. Another tick source, such as a neighbour update, still needs a look, though. The class doc should describe the new behaviour.

Tests should check these cases:
- A non-sneaking player step on the server sets SHAKING and schedules a tick.
- A sneaking player, a non-player entity or the client side does nothing.
- A second step while already shaking doesn't reschedule.
- The tick leaves air and no item entity.